The drawer test opens the navigation drawer by calling the drawer directly and then waiting a fixed second. No user opens it that way, and Robolectric draws no frames on its own. The test should open the drawer as a user does, through the action bar's home button. It should then wait until the drawer is really open and, after a page is selected, really closed.

Right now the test in DrawerTest calls drawer.openDrawer(GravityCompat.START) and then phone.idle(1). After choosing "Second" it asserts with assertFalse that the drawer is closed. That skips the real path through the drawer toggle in the action bar. It also relies on the slide animation finishing inside the idle period, but the drawer only moves forward when the window is drawn. I want the test to press the home button with phone.home() and then use phone.waitDrawn, which draws a frame on every poll until the condition holds or 5 seconds run out.

The closing check also becomes a waitDrawn on !isDrawerOpen, so the assertFalse import goes away. The Launcher's drawer command needs the same treatment. The test should pin down three things: the drawer opens from the home button, selecting an item shows "The second page", and the drawer then closes with item_label "Second".